The saved-game fields on the midlet and in GameSave have names that describe something else. `lives`, `energy` and `speed` actually hold the puzzle counts per difficulty. `flagsA/B/C` record which puzzles are solved. `playerName` holds the in-progress answer and `highScore` the running total score. Anyone reading the save and restore code or its tests is misled. The fields should carry names that say what they store, with the stored data format left unchanged.

GameSave reads three ints into `midlet.lives`, `energy` and `speed`. It then sizes `flagsA/B/C` from them and reads that many booleans into each, so these are really per-difficulty puzzle counts and solved markers. PuzzleScreen's copyStateToSave shows the rest. `level` gets the puzzle index, `bonusCount` the selected puzzle, `wordIndex` the elapsed seconds, `playerName` the answer buffer, `timeLimit` the difficulty and `highScore` the running total. GameCanvas.hasFlag and setFlag index the flag arrays by group 0–2, which matches easy, medium and hard. I'm renaming to easyPuzzleCount, mediumPuzzleCount, hardPuzzleCount, easySolved, mediumSolved, hardSolved, savedWordIndex, savedPuzzle, savedSeconds, savedAnswer, savedDifficulty and totalScore. `totalTime` becomes maxScore, per SaveRestoreTest. I considered adding comments instead, but the names leak into PuzzleScreen, GameCanvas and several tests, so renaming is clearer. Read and write order stays as it is, so existing records remain compatible.

In this test, the round trip still expects a 141-byte record, a readInt of 7 and the same restored values. The case that truncates the record to 64 bytes must still show the partial-load behaviour. easyPuzzleCount comes back as 10, mediumPuzzleCount keeps the 4 set before loading, and easySolved has length 10. I only swap names here and keep every asserted number. Any remaining references elsewhere still need a look so the build stays consistent.